Saving bank details from the wallet bank setup screen does not work. The view model has nowhere to keep the result of a save for the screen to watch. Its live data fields are also untyped, so Kotlin callers cannot read a bank label as a String or the incomplete flag as a Boolean. The screen needs to save the account and show the outcome.

Right now BankAccountViewModel declares accountIncomplete, errorMessage, selectedBank and selectedBankLabel as raw MediatorLiveData or LiveData. The constructor builds them with raw constructors. From Kotlin these read as untyped values, so the fragment's saveBankInfo cannot cleanly pass selectedBank's value as a string or accountIncomplete's value as a Boolean into WalletRepository.putBank. The result of putBank is a live value, but nothing in the view model can hold it. I am giving each field its real type argument: Boolean for accountIncomplete and String for the others. I am also adding a MediatorLiveData for the save status. The fragment can add the repository result as a source, with a small handler that copies each emitted value into it.

A mediator suits this better than a plain MutableLiveData, because the fragment attaches the source itself. I type the save status as Object, since the result's type probably varies. accountIncomplete is always set in the constructor, so the fragment's !! on its value holds. bankInfo must stay non-null because it is read right away. The fragment still has to guard selectedBank and the title against null. A test should check that accountIncomplete is true when the account is empty or isFirst() is true. It should also check that the save status takes whatever value the repository result emits.